The phone tests repeat the same screen-scanning logic. PlayerPhoneTest has its own private pixel search for a colour, and WebServicePhoneTest has a near-identical search that also reports the row. Tests that check painted colours should share one helper so they cannot drift apart.

In PlayerPhoneTest, the red/white node test calls a private shows(colour) that walks Phone.pixels() and returns true on the first exact match. WebServicePhoneTest has its own markedRow(), which does the same walk but returns i / width, taking width from ExecutionContext's screen width. These are two copies of one idea. I want a single public helper on Phone that returns the first row painted in an exact 0xRRGGBB colour, or -1. It can take the width from current().getWidth(), so it depends on the phone and not on ExecutionContext.

With that helper, "shows red" becomes a check that the first row of 0xFF0000 is at least 0, and "no red left" becomes a check that it is below 0. The private shows() goes away. The behaviour stays the same because any match still gives a row of 0 or more. WebServicePhoneTest also switches to the helper, and its ExecutionContext import can be dropped. The tests should still detect the red appear after changing to the "red" node and vanish after changing to "white", each within the existing 5000 ms wait.